The meeting detail screen does not build against the project's current code. It calls the layout manager and data binding through unclear member names rather than their public methods. It imports a toast helper and a network helper from packages that no longer hold them. Its click handlers and load callback sit in the handlers package but are never imported. The screen should compile and behave exactly as it does today: horizontal representative and signer lists, attachment rows, the approve and reject flow with the same Chinese failure toasts, and a reload after a successful decision.

Today the fragment sets the orientation of both horizontal LinearLayoutManagers through a member called O1. It inflates attachment rows and representative rows through a static ViewDataBinding.h that takes an extra trailing null. Neither name says what it does, and neither is the public API the rest of the project uses. It imports ToastUtil for its two failure toasts and imports AppUtils from app.network. The network calls actually go through app.network.client.AppUtils: enqueueWithLifecycle and createOaApi. The listeners and MeetingDetailLoadCallback live in app.meeting.handlers, but the file has no imports for them.

The other files being updated point the same way. MeetingApplyFragment moves to app.network.client.AppUtils for its network calls and to app.chat.util.AppUtils as its general helper. ContactSelectionDialog and NormalChattingFragment switch to setOrientation, submitList, notifyDataSetChanged and getRoot. So for this fragment I use setOrientation(RecyclerView.HORIZONTAL) in both places. I use DataBindingUtil.inflate with the inflater, layout, parent and false, and keep the casts to UploadFileBinding and CardItemBindingBase.

For toasts I call app.chat.util.AppUtils.showToast with the fully qualified name instead of importing it. An import would clash with app.network.client.AppUtils, which is already imported for the API calls. The messages stay "审批失败" and "网络连接失败". The success path stays as it is and re-enqueues getMeetingEditData(meetingId) with a new MeetingDetailLoadCallback. I import AgreeClickListener, RejectClickListener, FileViewClickListener, FileOptionsClickListener, FileDownloadClickListener, MeetingDetailFragmentArgs and MeetingDetailLoadCallback from app.meeting.handlers.

Because the file listeners are top-level classes rather than inner ones, they have no implicit path back to the fragment from a row. I give AttachmentHolder a final field holding MeetingDetailFragment.this, so a listener handed the holder can reach the fragment. I also rename approve to submitApproval. The method sends the decision for both agree and reject, so "approve" misreads on the reject path. That rename means whichever handlers call it, probably AgreeClickListener and RejectClickListener, must switch to the new name. I still need to check those classes, and anything else that calls approve or ToastUtil, so nothing is left pointing at the old name.

A few cases need care. The representative holder still inflates with a null parent and attachToRoot false, matching the current call. The row's layout params then come from the RecyclerView rather than the parent, which is unchanged behaviour. The doc comment on submitApproval still holds: detail and OABaseApplication.currentUser are dereferenced with no guard, so callers must only invoke it after the meeting has loaded. The comment about the signer list needing its own LayoutManager instance stays true, and both managers remain separate objects.

A test should pin down that representList and signerList both get horizontal layout managers, and that the two are distinct instances. It should check that the attachment and representative view holders wrap bindings of the expected types. For the decision call, a success response should trigger a reload of the meeting details. An unsuccessful response should show "审批失败", and a transport failure should show "网络连接失败". A holder's fragment field should be the hosting fragment.